Subscription list refreshes on the payment screen are one-shot calls. If a refresh fails, for example right after a payment error or during payment setup, the user can be left with stale subscription data. Every payment-flow refresh should go through the shared default retry behaviour.

Today each payment entry point builds its parameters from a fresh `Plan().createListSubscriptionParams()` and calls `fetchSubscriptions` directly. It does this on the presenter in `ErrorIntentCoroutine` and `PaymentInitCoroutine`, and on `paymentViewModel` in `subscriptionListFetcher`. Nothing wraps that call, so a failed fetch is probably just dropped. I want a single helper, `retryPaymentDefault`, that takes the presenter or view model plus the params and applies the default retry policy. That is better than adding retry logic inside each coroutine, because three call sites (and probably more elsewhere) would otherwise drift apart.

The surrounding behaviour stays as it is. `ErrorIntentCoroutine` still records `lastApiError` as `ApiErrorResponse(0, errorCode)` before refreshing. `PaymentInitCoroutine` still skips the refresh when the purpose is PURCHASE. The params still come from a new default Plan, not `activity.plan`. The helper has to accept both the presenter and the view model types, and the remaining `fetchSubscriptions` callers still need a look.

Tests should pin down four things: each path now routes through the retry helper, the params it receives are unchanged, PURCHASE still triggers no fetch, and a failing first attempt is retried according to the default policy.